For interstitial ads, a second store-picture prompt crashes the app. The first prompt takes the context out of the shared cache, so the next one finds nothing. Repeated prompts should keep working. If no context is available, the request should be reported as failed rather than crashing.

In StorePictureHandler, when manager.isInterstitial is true, the context comes from VisxAdSDKManager.contextCache.remove("context.key") with a non-null assertion. Removing the entry leaves nothing under "context.key" in the cache. The first prompt succeeds, but any later prompt in the same interstitial hits null and the assertion throws. The existing comment even says this. The same crash happens if the key was never put in the cache. The non-interstitial path uses manager.context!!, and I'm leaving it as is.

I'll read the entry without removing it, so the context stays available for later prompts. If it is still missing, I'll call reportFailure with a message and return early instead of asserting. That matches how the handler reports errors elsewhere, so probably no other code needs to change. Keeping the entry may hold the context longer than before, so it's worth checking later where the cache gets cleared. A test should run two prompts in a row on an interstitial and check both succeed. A second test should leave the key out of the cache and check that reportFailure is called instead of an exception being thrown.